The view-model module registers its seven view models (intro, liveness test, scan code, scan ID, scan ID detail, scan document, registration success) through short, unclear class and method names for the bean definition, its kind, and the module's definition list. Nobody can read or maintain it that way, and it does not line up with Koin's public DSL that the rest of the project is moving to. The registrations should be written against Koin's named API so they read clearly. Every view model must still resolve as a fresh Factory instance with the same empty name and class.

Right now `configure` in ViewModelModule does the same four steps seven times. It builds the factory lambda from the `ModuleDefinition` receiver and takes a kind value `b_2.Factory`. It then constructs an `l.a.c.b.a_2` with an empty name, the Kotlin class of the view model, two nulls, the kind, two `false` flags, another null and the factory, followed by a trailing `140, null`. Finally it appends the result to `$receiver.b()`. The names `b_2`, `a_2` and `b()` tell a reader nothing. The only clues are the `Factory` constant and the fact that the object is added to a collection on the module.

The factory classes this module instantiates are being moved onto Koin's public API at the same time. `ScanIdViewModelFactory`, `ScanIdDetailViewModelFactory` and `ScanCodeViewModelFactory` now take a `ParameterList`. They get the context through `ModuleDefinitionExtKt.androidContext` and resolve through `getKoinContext().getInstanceRegistry().resolve(new InstanceRequest(...))`. `AwsModule` and `ApiModule` register their singles with `BeanDefinition`, `Kind` and `getDefinitions()`. This module has to use the same vocabulary, or it ends up as the one place still speaking through the unclear names. So I'll import `org.koin.dsl.definition.BeanDefinition` and `Kind`, drop the `b_2` import, and write each registration as `Kind.Factory`, `new BeanDefinition<>(...)` and `$receiver.getDefinitions().add(...)`.

The trailing `140, null` looks like a defaults mask plus a marker argument, so it probably selects a constructor that fills in some parameters itself. Since I'm passing all nine arguments explicitly (name, class, two nulls, kind, two booleans, null, factory), I'll call the full `BeanDefinition` constructor with exactly those values and drop the mask. Before relying on it, I still need to check that those explicit values match what the defaulted path would have produced for the masked positions, and that the constructor's parameter order matches. If it doesn't, the two `false` flags or the nulls could silently mean something else. I could have kept a defaults-style call to stay closer to the current shape. But the other modules in this same move use the explicit nine-argument form, and matching them keeps every module readable the same way.

The semantics have to stay fixed. Every view model here must remain `Kind.Factory`, not `Single`. The comments on the factories say each `ScanIdViewModel`, `ScanIdDetailViewModel` and `ScanCodeViewModel` is new per request, while the `ZalteNixApi` or `MicroserviceApiClient` injected into them is shared. The name must stay `""`, because lookups elsewhere build their requests with an empty name and the class. The liveness registration is keyed on `LivenessTestPresenter.class` even though its factory is `LivenessTestViewModelFactory`. I'll keep that class key exactly as it is so anything resolving the presenter still finds it.

Beyond this file, the remaining view-model factories (intro, liveness, scan document, registration success) probably need the same `ParameterList` and `resolve` treatment as the three already converted, so they still match `Function1` with the new parameter type. Any leftover references to the old short-named classes across the project need a look, so that nothing still depends on them once the imports are gone.

A test should start Koin with this module alongside `ApiModule` and `AwsModule` and an Android context. It should check that each of the seven classes resolves under the empty name. Two consecutive resolutions of a view model should give distinct instances, while the shared `ZalteNixApi` and `MicroserviceApiClient` they receive should be the same object. The test should also check that the definitions list holds exactly seven entries, each with `Kind.Factory`.